The game example that runs an ad under Robolectric can only end a full-screen ad by pressing back, and it does nothing at the end of a banner. So a developer cannot use it to check what happens when a player taps an ad: which image they actually hit and which store page Android is asked to open. I want an opt-in switch, -Dtap=true, that taps the ad's image at the end of the run instead of pressing back. It should print what was tapped, with the image's size, and then the link Android opens. The default behaviour should stay as it is.

Right now the example reads -Dunity, -Dad and -Dseconds, initialises the plug-in and asks for one ad. For the full-screen kinds it builds InHouseVideoActivity from the intent the plug-in started, lets the looper run for the given seconds, prints "[player] presses back" and calls onBackPressed. For banners it only runs for the given seconds. Nothing in the example ever clicks an ad, so the click path, meaning the store intent and the click event, never runs from here. Other parts of the project are being fixed at the same time. The static setImage methods in the banner and banner-full activities used to throw away the downloaded drawable. Streaming banners never called ShowBannerAds. The video activity's background area did not become visible when its background was set. A tap demo is only worth adding once those images really appear.

I am adding a boolean read with Boolean.getBoolean("tap"), so it is off unless it is set. When it is on, the full-screen branch taps instead of pressing back. I still keep the existing check afterwards: if the screen is finishing, it is paused, stopped and destroyed. The banner branch taps after its run. I am not hard-wiring one view per ad type. The tap helper takes a list of view ids and clicks the first one that exists and isShown. For the video screen the list is backgroundImageView, background, then EndCardImageView. For the banner it is bannerImageView, then banner, looked up on the game activity, because the banner sits over the game's content. That way one helper works for reward, interstitial and bannerfull, whichever of those views happens to be visible.

To say what was tapped, I print the resource entry name. If the view is an ImageView with a drawable, I use that drawable, otherwise the view's background. When there is an image I add its intrinsic width and height, so someone can tell a real loaded image from an empty view. After performClick I read the next started activity from the game's shadow and print its data string. The plug-in starts the store intent from the game activity, so that is where the intent shows up. Then I run the looper for another second so the click event can be sent.

There are a few edge cases. If none of the views is shown, nothing is tapped, and any opened line only comes from a leftover started intent, which I accept for a demo. A view can exist and still be hidden, which is why I check isShown rather than only null. getNextStartedActivity can return null, so I guard for that. The ids come from the library's R, which needs its own import.

This is an example and not a test, so nothing asserts here. The claims it relies on are pinned down by the banner tests: a streaming banner shows a bitmap of the expected width, and tapping it opens the market link and records bannerads_click. The banner-full background gets its bitmap. Tapping the banner-full image opens the store, finishes the screen and posts the click.